The fallback logic in openFacebookPage uses the exception names e1 and e2. These say nothing about which failure each one is. Rename them so a reader can tell the app-launch failure from the browser-launch failure. Behavior must stay exactly the same.

Right now openFacebookPage tries to open the page through the Facebook app with a fb:// URI. If that throws, it falls back to the https page in a browser. If that also fails, it passes the exception to ErrorLogger.log and shows the returned text in a short Toast. The first exception is never used. The second is the only one that matters. The names e1 and e2 only number them, so a reader has to work out which is which.

I'll name the outer catch appError, since it stands for the app not being able to handle the fb:// link. The inner one becomes a plain e, which is the usual name for the one exception that actually gets logged. I'm keeping the nested try structure rather than splitting it into a helper, because the change is only about readability. The URIs, the logging and the Toast stay untouched. No other code refers to these local names, so nothing else needs updating. There is no behavior to test beyond confirming the code still compiles.